The live-room config presenter reaches three Kotlin singleton managers (turntable guide bubble delay, FenvaNia guide bubble delay, gift panel entrance) through a static `instance` field and then calls `get()` on it. That is probably no longer how those managers expose their shared instance to Java, so the presenter no longer lines up with them. I want the presenter to obtain each manager through the accessor the managers actually publish. Bubble scheduling, cancelling and gift-entrance updates from the room config should keep working exactly as they do now.

Today `dismissGuideBubbles` cancels the pending delayed show on both guide-bubble managers and clears the matching views. The config callback sets the gift panel entrance when `hasGiftPanelEntrance()` is true, and schedules the turntable and FenvaNia bubbles with `showWithDelay`, using the delay from the config. In every case the presenter gets the manager through `X.instance.get()`, which treats `instance` as a static field holding some holder object with its own `get()`.

The need is on the Kotlin side. These managers probably keep their singleton behind a companion object with a `get()` function, and `instance` is probably not a public static field that Java can see. The Java-side spelling of a companion call is `X.Companion.get()`, so that is the form I use in all five places: two in `dismissGuideBubbles`, one for the gift entrance, and two for scheduling bubbles. The file already calls `LiveRoomOperationTurntableGuideBubbleInfoBizModel.Companion.from(...)` the same way. I could annotate the Kotlin side with `@JvmStatic` or `@JvmField` so Java can keep a shorter form. But that means editing three manager classes just to suit one caller. Matching the form already used in this file is the smaller move.

Behavior should not shift. The same singleton is returned and the same `cancelDelay`, `setEntrance` and `showWithDelay` calls run with the same arguments and lambdas. The null checks on `view` and the early return with `MethodTracer.o(13902)` stay as they are. I still need to confirm that `Companion.get()` returns the same long-lived instance as before, not a fresh one. Otherwise `cancelDelay` would hit a different object than the one that scheduled the show, and a bubble could still appear after dismissal. Other Java callers of these managers probably need the same fix, and I should search for them.

A test should pin down that `dismissGuideBubbles` cancels a delay that was scheduled during config handling. It should also check that the gift panel entrance set through the presenter can be read back from the same manager.